In the price-channel parsing loop, each element of the "data" array is held in a local named `object`. That name says nothing about what the value is and reads like the type. The loop should use a clear name so the sort-option parsing is easier to follow. Behaviour must not change.

Inside PriceChannelPresenter, the loop over the "data" array takes each element with optJSONObject(j) into a local called `object`. It then reads "name" into showText and "sort" into reportText. It builds a PriceChannleBean only when both are non-empty. The generic name `object` is vague, and it sits close to java.lang.Object. I'm renaming it to `entry` as part of a wider cleanup of unclear local names. The other files get the same treatment: `integer` and `sum` become `saleScore`, `targerUrl` becomes `targetUrl`, `serivceFee` becomes `serviceFee`.

This is a pure rename of a local variable, so only its declaration and its two uses in this loop change. Nothing outside the loop refers to it. The null handling stays as it is: optJSONObject can still return null, and calling optString on it would still fail, just as it does today. I'm not fixing that here. No new test is needed beyond confirming that the existing parsing still yields the same beans.